In the reader settings panel, two buttons lay out their labels through a general state-text content helper from the content package, not through the button content used by the other action buttons. The panel should draw these two button labels the same way as the rest of its action buttons, so their look and behaviour stay consistent and shared.

Right now ReaderSettingsPanel passes two composable lambdas into o3_2.m, wrapped by s0.q_2.e with keys -25730014 and 1770606213. Each builds its label as new StateTextContent(this.stateHolder, n), with indexes 8 and 7. That class comes from app.content and is not the button content type. Nearby, a comment says the five full-width buttons use ScannerTypeAction indexes 1 through 5, which suggests the content classes here pick what they draw by an integer index. I plan to switch both call sites to ActionButtons from app.nfse, passing the same stateHolder and the same indexes 8 and 7. I also replace the import. The surrounding o3_2.m arguments stay as they are: the modifier, the group keys and the flag values 805306368/510 and 805306416/508.

The main risk is that the index has a different meaning in each class. Before relying on this, I need to confirm that ActionButtons handles 7 and 8 and draws what StateTextContent drew for those cases. If it doesn't, those branches need adding on its side. I should also check whether anything else still uses StateTextContent before I drop or narrow it. A UI test should pin down that both buttons show the expected labels and still call function010 and function014 when clicked.